The activities and list adapters still cast every findViewById result to its widget type, for example (Button), (EditText), (Spinner) and (AdView). With the current SDK these casts are redundant. They add noise, and the IDE flags them as warnings. Remove these casts across the add_income screen and the related activities and adapters, and keep behaviour exactly the same.

In add_income's onCreate, each view lookup is wrapped in an explicit cast. This covers the two AdViews, the income spinner, the three EditTexts, the four buttons and the two LinearLayouts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern runs through add_expenses, add_event, reports, Home, all_incomes, all_expenses and the three RecyclerView adapters' view holders. I want all of them cleaned in one pass so the codebase stays consistent. Doing only some would leave a mix of styles.

Inference only works when the left-hand side is a typed field or variable, which holds for every assignment here. I need to check that compileSdk is at least 26 so the generic signature exists. Also, the runtime behaviour is the same: a wrong view type in XML still throws ClassCastException, just at the assignment rather than at the cast. Once the casts are gone, some imports may be used only by field declarations. They are probably still needed, but any import that becomes unused should be checked. There is no logic to test beyond a build and a quick launch of each screen to confirm the views bind and the ads load as before.